The filter-as-you-type listeners on our search boxes, such as the customer search in the invoice form, call a helper named doYourStuff, which says nothing about what it does. Give it a descriptive name across all forms so readers see at once that it filters the table.

In this form, txt_customer has an anonymous DocumentListener whose changedUpdate, insertUpdate and removeUpdate all call a local method, doYourStuff. Per its comments, that method filters the customer list by the text typed so far, using RowFilter.regexFilter. The same copied pattern sits in many other forms, on fields like txt_pol, txt_no, contsearch and filterText. The name is the only problem, so I rename it to applyFilter and leave the bodies alone. I keep the helper as a method inside each anonymous class rather than pulling a shared utility out of it, because each copy filters a different field and sorter.

The method is declared inside an anonymous class, so nothing outside the listener can call it. That means the rename only touches the declaration and the three callbacks in each form. I still need to search the project so no doYourStuff is left behind. There is no behaviour change to test. A clean compile, plus a quick check that typing still filters the customer list, should be enough.